MainThreadTaskExecutor extends an unclear base class, c_2, that lives in an unrelated androidx.activity.result package. Its main-thread posting method is called d, and its executor holder is a field named state. Callers and tests have to write getInstance().d(...), which says nothing about what happens. The executor should expose a clearly named way to post work to the main thread. Its base type should belong to the app's own task-executor package, so the code can be read without guesswork.

Right now MainThreadTaskExecutor extends c_2 from androidx.activity.result and overrides d. That override copies the state field into a local called executors, lazily creates mainHandler under executors.lock, and posts the runnable. The static executor forwards to getInstance().state.backgroundExecutor. None of these names says what it does, and the dependency on androidx.activity.result exists only to supply that abstract base. I'll give app.taskexecutor its own abstract TaskExecutor with a single documented postToMainThread(Runnable). MainThreadTaskExecutor will extend it instead of c_2, and d becomes postToMainThread.

I'll also rename state to executors. Then the method can use the field directly and drop the local alias, and the comment on the static executor will mention executors. The volatile double-checked getInstance stays as it is. LibraryPartsTest calls d, so it needs the new name. Its existing assertion still holds: the runnable doesn't run until the main looper is idled, and then it runs on the main looper. Other users of c_2 or of state probably need a look too. Alongside this I'm renaming m1_2.s to Futures.transform and moving it into app.media.